The router WAN settings screen no longer fits the shared activity base class and helper utilities that the other section screens now use. It still calls, or overrides, older names for loading data, building views, reading the title bar's right button, opening another screen, handling error responses, the poll interval, running retries in the background, the error-and-retry view and the confirm dialog. It should use the current shared names so it builds and follows the same lifecycle as its siblings. Loading, polling, retry, locking and dialogs should work exactly as they do today.

This activity extends BaseSectionActivity and overrides three hooks as refreshWanStatus, loadWanPortLists and setupViews, each marked @Override. It gets the title bar's right button through rightView(), opens the PPPoE WAN screen with AppUtil.openActivity, schedules the WDS status poll with AppUtil.getPollInterval(), passes failed responses to AppUtil.handleErrorResponse, and queues retries on BackgroundExecutor. The error view is driven by setErrorMessage, showError and hideError, and the message dialog uses ConfirmDialog.setMessageText.

The other section screens are being moved onto one set of names. They read the right button with getTitleRightView(), call AppUtil.handleErrorRsp, use ConfirmDialog.setMessage, and AboutActivity overrides loadData. So the base class probably now declares loadData, initData and initViews. If it does, my three @Override methods no longer override anything, and the build fails or the lifecycle never calls them. I map them by role. refreshWanStatus starts the loading view and fetches the WAN state, so it becomes loadData. loadWanPortLists fills the port name and rate maps when portListEnabled, so it becomes initData. setupViews sets the title and the right button's state, so it becomes initViews.

I could keep the old method names and add thin overrides that forward to them. I'd rather rename outright. Forwarders would leave two names for one job in this file, and the sibling screens already call the shared names directly. The same goes for the helpers: AppUtil.startActivity, AppUtil.getRefreshInterval and AppUtil.handleErrorRsp replace the old calls one for one. TaskExecutor is already imported, so I switch the three retry branches from BackgroundExecutor to it and drop the unused import. The error view becomes setErrorText, show and hide, and the dialog uses setMessage. I still need to check that each new name takes the same arguments and behaves the same as the old one, especially that getRefreshInterval returns milliseconds like getPollInterval did.

Every call site of the renamed loader has to move with it. onActivityResult's case 0 reloads before reading the protocol extra. The try-again click handler reloads and then hides the error view. Both must call loadData, or they will point at a method that no longer exists. The rightView() calls appear in three places: the poll handler, when it unlocks or locks editing based on wdsEnabled and login state; the WDS-on branch, where it also cancels refreshTimer; and initViews, where the button is hidden and disabled when logged in. All three move to getTitleRightView() with the same true and false values, so the locking rules stay as they are. The comment in onResume names the interval getter, so I update it to getRefreshInterval to keep it accurate.

The control flow must stay the same. The timer is still created only when refreshTimer is null, first polls after 1000 ms, and is still cancelled and nulled in the WDS or view-only branch. The claim in the poll task is released only when handleErrorRsp returns false, as before. The retry count checks and the progress dialog dismissal around each execute call are unchanged. Only the names around them change.

Beyond compiling, a check should confirm the screen still loads on entry through loadData. The port maps should still be filled when portListEnabled. The title's right button should be hidden, and disabled when logged in. Polling should stop and editing lock when WDS is on or in view-only mode. The try-again button should reload and hide the error. Returning OK from request 0 should reload and apply the protocol. Tapping the PPPoE WAN row should still open TPRctSettingWANActivity.